The start-up step that opens the app's launch screen and then follows every activity it starts builds activities in two separate places with the same code. This duplication should go, so the follow-the-chain behaviour lives in one place and stays easier to read and change.

Today `start()` gets the launch intent for "com.u.jadujinnat" and builds that activity with `Robolectric.buildActivity(...).setup()`. It then asks the shadow for the next started activity and repeats the same build in a `while` loop until none is left. After that it idles the main looper and takes the decor view of the last activity. The build expression is written twice, and the "next started activity" call is also written twice. That is where the duplication comes from.

I can fold this into one `for` loop. It starts from the launch intent, and each pass reads the next intent from the shadow of the activity it just built. The first update only runs after the body has set `activity`, so `shadowOf(activity)` never sees null. One case changes slightly. If the launch intent were null, the old code would fail inside the first build. Now the loop is skipped and the failure comes later, at `activity.getWindow()`. It fails either way. Nothing else depends on this change. The test that matters is that the existing tests still reach the same final screen.